The naming-condition list screen does not build against the current support libraries. It still refers to old dialog and annotation classes with unclear single-letter names, and to base-activity helpers that have since been renamed. The listener classes that moved into the shared listener package also cannot reach the screen's state. The screen should compile again, show its usage-limit dialog with the same title, message and three buttons as before, and open the high-score list when a member ticks "仅看高分". This matters because the sibling list screens are being updated the same way, and this one would otherwise block the build.

Today the activity imports `a.b.H` as its nullable annotation and `a.c.a.m` as its dialog type. `usageLimitDialog` is declared as `m`. `showUsageLimitDialog` builds it through a chain of single-letter calls on `m.a_2`, ending in `.a()`, and then calls `show()`. Reading the chain against its arguments, `b` takes the title, the first `a` takes the message, `a(false)` makes the dialog non-cancelable, `a(quxiao, null)` is a plain cancel button, `b(qudenglu, …)` carries the login listener, `c(quedingchakan, …)` carries the listener that starts the name test, and the final `a()` creates the dialog. What these names mean is unclear from the names alone, so I rely on the argument types and the order of the calls.

I'll move to `androidx.annotation.Nullable` and `androidx.appcompat.app.AlertDialog`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setNeutralButton`, `setPositiveButton` and `create()`. I prefer this to keeping local wrappers around the old names. The sibling activities, `QimingListDingziActivity`, `QimingListDingchuchuActivity` and `QimingListDingqiwangActviity`, are being converted to exactly this mapping, so keeping one shape across them avoids drift. I'll also import `android.app.Dialog`, because the accessors that expose the base activity's `loginLimitDialog` return that type.

Several base-activity calls no longer resolve, probably because the base class has been renamed. `showDialogWithListener` becomes `showLoginLimitDialog`, and `isNameShoucang` becomes `isInSavedList` in the fallback path where a name item has no `yishoucang` field. The type check guarding `onFavoriteClick` also changes from `isTypeOne()` to `isTypeZero()`. I should confirm against the base class what each type number means, rather than assume that the call keeps the same meaning.

The listeners now live in `app.listener`, the package the Dingqiwang screen imports from, so they can no longer touch this activity's fields directly. I'll add static accessors taking the activity for what they read and write: surname and given name, birth fields, sex, `tempIndex`, the condition texts, the tip booleans, the tip text views, the list view, the adjust layout and the triangle image. I'll also add static wrappers that call `requestNameList`, `requestOrder`, `showKaitongDialog`, `onFavoriteClick`, `showHuanziDialog`, `showUsageLimitDialog` and `updateTipsVisibility`. `NameListAdapter` gets an `activity` field pointing at the outer instance so the listeners it creates can be handed the activity. Some accessor names, such as `isLoggedInFlag` backed by `adjustShown`, read oddly. Each one needs checking against its caller in `app.listener` so the listener's intent matches the field it actually gets.

For the panel and the high-score box I'll keep `adjustShown` and `gaofenChecked` on the activity. `setDingqiwangChecked` records the state, and when it is checked and `healthScoreCheck` is ticked it calls `openGaofenList`. That method sets the jinkangaofen preference through `PrefsStore` and starts `QiMingListActivity`, passing the same `key_*` and `ding*` extras the form uses. Paging gets small instance helpers: `getPageIndex`, `getPageCount`, `previousPage`, `nextPage` and `refreshPage`. The bounds stay with whichever listener calls them, so those callers still need a look.

Tests should pin down three things. First, the dialog: non-cancelable, the title and the formatted count message, the cancel button on the negative slot with no listener, qudenglu on the neutral slot, and quedingchakan on the positive slot starting the name test. Second, ticking the high-score box with the health box ticked launches `QiMingListActivity` with every extra carried over, while leaving it unticked launches nothing. Third, the favorite path sends request 8 when the check passes and shows the login-limit dialog otherwise.